The think-tank report list comes back empty. Every group that the server returns with a "list" ends up with no report entries, even when the response holds several reports. Each group should keep its reports, with id, title, title image, images, url and time, so the tab can show them.

Right now ZhiKuReportBean.getBean creates listEntities as an empty ArrayList for each data element that has a "list" array. It then walks that array and turns each object into a HomeItem through HomeItem.getItem, but it throws the result away, so every group's list stays empty. The fix belongs in that loop. I turn each parsed item into a DataEntity.TagEntity and add it. url, title, imglist and ptime come from the HomeItem. reportid and titleimg are read straight from the JSON object, probably because HomeItem does not carry them. I skip items for which getItem returns null instead of adding blank entries. I convert imglist to a String array, and I still need to confirm that HomeItem always initialises that list.

The test should use one group with two items, where the second has no images. It should pin down the entry count, r1's reportid, the first image of r1, and T2's title, so both order and field mapping are checked.